The WVA link test builds its truck by writing an asset row straight into the provider and marking a driver as signed in by hand. That is not how a driver gets a truck: in the app, the driver logs in and picks the office's WVA truck at the start. The shortcut can pass while the real path is broken. I want the test to log the driver in and choose the DigiWVA truck (name, MAC address, admin password) the way the app does. The test should then still find the connection service's start, even when logging in starts the app's other services too.

Today thePartnerGetsTheWvaAddressOnceTheLinkForms calls SignedIn.driver and then fills in an Asset by hand. It sets name T-9, type Vehicle, the admin password, the ELD MAC, empty visibility sets, a blank AssetGroup and form ids, and inserts it through AssetProvider. So the partner-address logic only ever sees a row shaped the way the test guesses. It never sees a row shaped the way the app writes it when a driver chooses a truck. Other tests are moving to a shared login through LoggedInDriver.login and choosing the truck through DriverVehicle. I want this test on the same path. I'll call DriverVehicle.chooseTruck with the logged-in driver, "T-9", DigiWVA as the device type, and the MAC. The password goes in as the EldConfigParam.getPassword() parameter with value "wva-secret", not as an asset field. The positional boolean and the empty string are the helper's own arguments, and I'm keeping them at their plain values.

The catch is in connect. It assumes the first started service after the broadcast is SolnoNiaConnectionService. A real login probably starts other services as well, VtService for one, and those queue up first. So I'll drain getNextStartedService until I reach the connection service's intent, and I'll add a comment saying why. If the connection service never starts, the loop reaches a null intent and throws. That still fails the test, just less clearly than an assertion would, and I'm accepting that.

The rest of the test should stay as it is. Building the service from that intent, the simulated Wi-Fi Direct group with the WVA as owner, and the check that the partner gets the address all keep their current form. The test still has to pin down the same thing: once the link forms, the partner receives the WVA's address for truck T-9. The difference is that the truck now comes from the driver's own choice. The now-unused Asset, AssetType and AssetProvider imports go.